The biometric setup flow and its helper classes are typed against a project-specific `ActivityHost` type instead of the standard AndroidX activity type. Callers that hold a plain AndroidX activity cannot use them directly. The code should accept the standard AndroidX activity everywhere.

Right now `CipherAuthCallback` stores its `context` field as an `ActivityHost` and takes one in its constructor. The success handler reads that field into a local `host` that also has that type. `BiometricSetupDialog.showErrorDialog` and many small lambda classes that hand back a `ComponentActivity` take the same custom host type. Their fields are already `ComponentActivity`, so nothing they do depends on the custom type. The only link is the parameter type. I'll switch all of these to `androidx.fragment.app.FragmentActivity`. That is probably what `ActivityHost` really is. It is a `ComponentActivity`, so the existing assignments still compile.

I'm changing only types here, not behaviour. When the crypto object or cipher is missing, the callback still treats it as a wrong password and keeps the dialog open. Each call site that builds `CipherAuthCallback` or calls `showErrorDialog` needs a look, to confirm it passes something that is a `FragmentActivity`. A test should check that the callback built with a plain `FragmentActivity` still shows the error path when the cipher is null.